The chapter search screen and its sibling list screens are hard to read and maintain. The pull-to-refresh and list setup go through single-letter calls such as a(true), n() and m(), whose meaning is unclear. The same status-layout helper is reached under a different name on each screen, and the status and view-model lookups use inconsistent verbs. I want these screens to call the refresh, list, status and view-model APIs by clear, consistent, descriptive names, with no change in behaviour. Then the paging and empty-state logic can be followed and changed safely.

Right now SearchCardChapterActivity builds its status manager with StatusLayoutHelper.attach. SearchChapterActivity does the same, but TaskChapterActivity uses createStatusLayout and PromotionOrderListActivity uses create. All of these wrap a content view with the activity as both listeners. The refresh layout is driven through a(boolean), n() and m(), and the recycler gets its divider through chapterList.a(itemDecoration). From the comments and the call sites, a(false) stops paging after a short page. n() and m() close the load-more and refresh indicators. I can only infer that from context, and that is the problem: nobody reading loadSuccess can tell what those calls do.

I want a single entry point for the status layout, createManager, used on every screen, instead of keeping several aliases. Aliases would let the spread return the next time someone copies a screen. I will also use showLoading and showEmpty on the manager, and the descriptive refresh-layout names setEnableLoadMore, finishLoadMore and finishRefresh. The list calls become addItemDecoration, and the sibling screen also uses setOrientation and setDrawable. The factory lookups move from createSearchViewModel and createTaskViewModel to the get forms, so the factory is read the same way everywhere. The call in loadSuccess keeps the name showSuccessLayout.

This has to stay a pure rename, so I keep every call in its current position and order. In loadSuccess, finishLoadMore still comes before finishRefresh, and both still run before the type check, for every result type. On refresh, the list is cleared, loading is shown, pageIndex resets to 1, the page loads, and load-more is switched back on. In the type 292 branch, the page is still compared against getPageSize with a strict less-than, so only a short page turns load-more off. An empty result still hides chapterLayout and shows the empty state. The error path keeps closing both indicators and showing the toast without touching the status layout. The mapping must be the same in every file. m is finishRefresh and n is finishLoadMore in TaskChapterActivity too, or the indicators would close the wrong way round.

The other screens need the same treatment in the same pass, or the helper ends up with some callers on old names. The helper, the manager and the view-model factory need a look to confirm that createManager, showLoading, showEmpty and the get methods exist with the same behaviour. Any remaining callers of the old names in files I have not edited yet also need a look.

A test should pin down the paging and status behaviour, not the names. After a refresh, load-more is enabled again. A page shorter than pageSize disables it, and a full page does not. An empty chapter list hides the content and shows the empty state. On both success and error, the refresh and load-more indicators are finished, and on error only a toast appears.